The PDF rearrange screen, like its sibling PDF screens, calls file, path, navigation and toast helpers through short names such as a0.l, a0.p, l0.F, a_2.startActivity and ToastUtils.S. Nobody can tell from reading it what these do, so it is hard to follow how the working folder is prepared or why a pick falls back to a temp file. The status-bar setup hook also has an unclear name. I want the screen to read in plain, descriptive library terms, with the same behaviour: same folder, same clearing on open, same fallback and the same messages.

Right now the activity works out its working folder as l0.F() plus "/rxscanner_pdfs/". In initView it runs a0.l on that folder and, if that is true, a0.p. copyUriToFile also runs a0.l and copies the picked content into a "compress_" temp file in cacheDir when the check fails. Navigation goes through a_2.startActivity, and every validation message goes through ToastUtils.S. The existing comment already calls a0.l the check that "reports the output directory", so reading it as "create the folder, or confirm it exists" fits how both callers use it.

The problem is readability, not behaviour. With these names, a reader cannot check that initView empties the folder instead of deleting it, or that the fallback branch in copyUriToFile only runs when the folder cannot be made. The blankj utilcode package is already on the classpath, because ToastUtils is imported from it. So the clear route is to call its named members directly. PathUtils.getInternalAppCachePath gives the base path. FileUtils.createOrExistsDir is the folder check. FileUtils.deleteAllInDir does the clearing. ActivityUtils.startActivity starts the screen, and ToastUtils.showLong shows the messages. I would rather do that than add local wrapper functions around the short names, because a wrapper only moves the opaque call somewhere else.

The clearing step needs care. The intent is for the rxscanner_pdfs folder to exist and be empty before any pick copies into it, so the call must remove the contents and keep the folder. deleteAllInDir expresses exactly that. If initView removed the folder itself, the next copyUriToFile would have to create it again, and if that failed it would quietly take the temp-file branch. The negated check in copyUriToFile has to stay negated, so a folder that cannot be created still leads to a temp file with a generated name, and no display name is needed. I also want to update the comment above that branch so it names the new call rather than a0.l.

The status-bar hook gets a clearer name, initStatusBar. Because it is an override, BaseVBActivity has to declare that name, and every other subclass that overrides the old hook has to move with it. That still needs a look across the project. The builder chain inside the hook (i_2.t3, d3, J2) has unclear names too, but it is a separate concern, so I am leaving it as it is.

The same substitutions apply to the compress, merge and watermark screens, which share this folder and this init-and-copy pattern. The watermark screen imports a slightly different set of short names (a instead of a_2, and f.n.a.i), so its imports need their own edit. Since all four screens use the same rxscanner_pdfs folder and each one clears it on open, their paths must stay identical.

Testing should confirm several things. Each screen still opens through its start function. The working folder sits under the app's internal cache and is empty but present after initView. A pick lands in that folder under its display name, and it falls back to a temp file in cacheDir only when the folder cannot be made. The message texts are unchanged, including the page-format hint for input that fails the regex. The vip check still runs before extraction begins.